Two test classes each keep their own copy of the same lookup that finds a bill line on the fake server by SKU and reads one field. I want one shared version of it, so the tests stop drifting apart and new tests can reuse it.

OfflineBillTest has a private static paper(billId, skuId) that walks server.bill(billId)'s wmsBillItemAtoms array and returns the paperNum of the line whose skuId matches, or null. OnlineCountingTest has a private line(billId, skuId, field) that does the same walk but returns any named field. These are duplicates, and the offline one is the narrower of the two. Both classes extend PdaTestSupport, which already owns the server and helpers like view, so that base class is the natural home. I'm moving the general line helper there as a protected static method and deleting both private copies.

In goingBackSendsTheCurrentCounts, the call becomes line("20002", skuId, "paperNum"). It behaves the same as before, including returning null when no line has that SKU, which waitFor simply keeps polling on. The Gson JsonElement and JsonObject imports go with the helper into the base class, and OnlineCountingTest no longer needs them. Nothing here changes what the tests assert. They only need to keep passing.